The help subsystem's error handler depends on the GUI package's `ErrorDialog`, which is being renamed to `GenericErrorDialog` so its name says it is a generic error dialog. The handler should construct the dialog under the new name and keep behaving exactly as it does now.

`HelpErrorHandler` implements `DetailedErrorDialog.Listener`. It holds a `Resources` instance and a dialog built from the parent `Component` passed to its constructor. The constructor also reads `HelpLauncher.suppressErrors` and flips it when `AbstractEvent.counter` is non-zero. The dialog class in `com.elrorio.inet.mft.subsystems.gui` is being renamed, probably to set it apart from the `DetailedErrorDialog` in the util package. Once that happens, this handler no longer compiles until the import, the field type and the construction all use `GenericErrorDialog`.

I am keeping this a plain rename. I am not adding a compatibility alias or restructuring the handler, because the constructor signature taking `parent` stays the same. The suppress-errors toggle and the `Resources` setup stay as they are. Every other user of the old class name across the project still needs a look so that all of them move together. A test only needs to confirm that the handler builds with a parent component and still toggles `suppressErrors` the same way.